Building the totals by year and action type fails on some applications. Rows with an action of type 4 break the totals. Rows that have a report date but no action also fail. Separately, when the cartography files cannot be copied, the user is not told anything. The totals should work for every row, and the user should see a clear error when the copy fails.

Each row's action type comes from the last character of `tipo` (accao_d), a digit from 1 to 4. That digit minus one picks the dated list in `_dataInv`, but `total233` is indexed by the digit itself. `total233` only has four slots, so a type-4 action writes past its end. I'm growing it to five slots rather than shifting the index, because the digit-as-index convention is what the code and its comment already rely on. The spare slot 0 is harmless, and every slot starts at zero in Java, including the new one.

The dated list is filled whenever `data_rel` is non-empty, even when `tipo` is empty. In that case `tipo.charAt(tipo.length()-1)` runs with index -1 and throws. A row with no action has no list to go into, so I'll also require a non-empty `tipo` before adding the `DateInv`. I still need to check how the rest of the loop treats an empty `tipo`. Tests should cover a type-4 row, and a row with a date but no action.

In the cartography copy, the catch block only prints the stack trace and returns. I'll add a `JOptionPane` error dialog so the failure is visible to the user.